WebViewActivity's back handling calls overridePendingTransition with raw numeric resource ids, not named animation references. Those ids are opaque and break silently whenever resources are regenerated or reordered. It should refer to the slide-in-left and slide-out-right animations by name, matching the rest of the codebase.

Right now, when the user goes back from WebViewActivity, both branches of the fromLogin check call finish() and then overridePendingTransition(2130772017, 2130772023). Those literals are aapt-assigned values for the anim resources. They only stay correct as long as the generated R table happens to assign the same numbers, and nobody reading the code can tell which animations they are. The same cleanup is happening elsewhere: SplashActivity and BaseViewModel are moving from literal string ids to R.string references. So I'll import com.syralio.R and use R.anim.slide_in_left and R.anim.slide_out_right.

Both branches end up identical, and I could collapse them. I'm leaving the branch structure alone to keep this change limited to the ids. I still need to confirm the two anim resources exist under those names so the build resolves them. A test or a manual check should confirm that pressing back shows the slide-in-left/slide-out-right transition in both the fromLogin and non-login paths.